Reloading the profile blanks the user's stored club name. The profile reply carries no club, yet the reload saves a user whose site title is empty and overwrites the club picked at login. The club name should survive a profile refresh so screens keep showing it.

Today ProfileLoadParseCallback calls JsonModelParser.parseUserProfile(json, "", "") and saves the result with parent.activity.saveUserInfo before showProfile runs. The old comments called those two extra arguments username and password. In the login handlers they are really the club's site title and club id: LoginClubHandler passes the club's phone and name into those positions. So passing empty strings here makes the saved UserInfo carry an empty site title. Because the profile reply has no club object, nothing else fills it back in.

The fix is to pass the club name already stored in prefs, TravelPrefs.getSiteTitle(parent.activity), as the siteTitle argument. I am not reparsing the reply for a club, because it has none. I leave the club-id argument empty for now, and I should check whether parseUserProfile or saveUserInfo then wipes a stored union id too. The save-then-show order stays as it is. A test should check that after a profile load the saved user still has the prefs' site title.